On the object recognition result screen, tapping a result card for music, film, person, car, scenic spot, book or brand often opens nothing or the wrong page. The entries now expose their links under type-specific names rather than a shared detail URL. Each card should open the right page for its type.

The tap handler in ObjectResultActivity decides the link by checking the entry type with instanceof. It then calls getDetailUrl() on every type, and for AnimalPlantEntry and PersonEntry it sets shouldJumpBaidu. The entry models now carry the useful link in type-specific accessors, so a generic getDetailUrl() is probably empty or no longer the intended target for most of them. I will call each type's own accessor: getPlayUrl for MusicEntry, getFilmDetailUrl for FilmEntry, getPersonSummaryUrl for PersonEntry, getBookDetailUrl for BookEntry, and getDetailToH5 for CarEntry, SpotEntry and BrandEntry. AnimalPlantEntry keeps getDetailUrl. I am keeping the per-type branches rather than adding a shared interface, because the fields differ in meaning, for example a play link against a detail page.

The shouldJumpBaidu flags stay as they are. The existing rule also stays: an empty link, or an entry of a type that is not listed, reports and opens nothing. I still need to confirm that the entry classes in other files declare these accessors, and that JSON parsing fills them. A test should check that each entry type hands over its own field as the link, and that a blank value leads to no navigation.